Fragments fetch the DI component from BaseApp in several inconsistent ways: as a `component` property, as `component()`, as `getAppComponent()`, as `getApplicationComponent()`, or as an `appComponent` property. View helpers are also imported from scattered packages. The wanted result is that every screen, NewsDetailsFragment included, uses a single accessor and a single helpers package. This keeps the code consistent and lets it build against the unified BaseApp API.

NewsDetailsFragment's onAttach reads `appComponent` from BaseApp as a property. It then pulls `securePrefsProvider` and `supportPresenter` off that component. Its view helpers come from two places: `setVisibleIf` from `app.selratra.util`, and `setTextValue` and `updateWebView` from `viewutils`. Other fragments touched in the same effort use yet other spellings of the accessor. The clean fix is to settle on one, and I am making `appComponent()` the function form across the board. So here the property read becomes a call. The helper imports point at `app.ui.helpers`, where `applyStatusBarTheme` already lives. The other two `app.selratra.util` imports, `loadHtmlContent` and `loadOrHide`, still need a look. If they are not in the unified package, I leave them alone.

The cast to BaseApp stays as it is, and so does the comment warning that it throws ClassCastException. I am renaming the accessor itself, so the other fragment files need the same update, or the build breaks wherever the old forms remain. `setVisibleIf`, `setTextValue` and `updateWebView` in `app.ui.helpers` need the same signatures as before. Compilation is the real check here. A smoke test that attaches the fragment and confirms the presenters resolve would be enough.